The room event handling that lives outside the voice room screen cannot reach the state it works on. The handler in the same package has to read and update the screen's dialogs (PK, PK square, room type, lucky pan, guess, Super 777 win), chat list, banner, enter-animation queues, room and screen type, game flags, crystal task and cover timer. All of these stay private to the activity, so the handler cannot act on room events. It also has no way to refresh the room cover and name the way room info shows them. This matters because every room event goes through that handler.

RoomEventHandler is a package-level class implementing RoomEventListener. It refers to the activity through a roomActivity reference and calls things like VoiceRoomActivity.getRoomTypeDialog(roomActivity) or VoiceRoomActivity.getRoomPkDialog(roomActivity). The activity keeps the matching state in private fields: pkDialog, squareDialog, menuDialog, luckyDialog, bigSmallDialog, winDialog, bannerAdapter, enterAnimList, enterSvgaAnimList, pendingOpenGameRunnable, roomType, voiceRoomType and others. The behaviour sits in private methods such as checkAndAddMsg, moveMsgLast, startDanMuMsgMove, showPkBoard and showVoiceRoomType. Without a way in, the handler cannot do its job.

I will add a block of static, package-private accessors on VoiceRoomActivity. All but sortEnterList take the activity as their first argument, and each either returns a field, sets it, or forwards to the existing private method. The fields stay private and the handler gets one named doorway per piece of state. The class already suggests two other routes. One is widening every field to package visibility. The other is folding the handler back in as an inner class. Both would spread access more broadly and undo the split, so I prefer the accessors. The handler also needs one piece of state the activity does not hold yet: whether the cover timer has started. I add a private coverTimerStarted flag, which starts false, with a getter and setter. I also add updateRoomCover. It sets tvRoomName and loads the cover into ivRoomHead through GlideHelper with RoundedCropOptions at AppUtils.dpToPx(10), so the timer can refresh both the same way room info shows them. That needs the two app.image imports.

Several accessor names describe the handler's view of the state rather than the field's own name. isGamePlaying and setGameStarting both touch suppressDanmuExitToNormalRoomForSwitch. isEffectsOff returns isFinished. enterFullMode calls getEmoList. getSeatFaceCallback returns emoList. getRewardHelper returns getCrystalTimerDialog(). How these names map to their fields is unclear. Before wiring callers I still need to check that each mapping gives the handler the meaning it expects. This matters most for the flag that suppresses leaving danmu mode. sortEnterList is static with no activity and delegates to trimEnterAnimQueue, so that helper probably needs to be static as well. That needs a look.

On edge cases, updateRoomCover returns early when vb is null, so a late timer tick after the binding is gone does nothing. Most getters can return null when a dialog was never created, and the handler already null-checks them before use. The setters for the enter lists, the guess dialog and the Super 777 dialog let the handler replace those objects, so the activity must read them back from the field rather than caching them.

Other code has to line up too. The handler calls dialog methods such as setRoomTypes, isShowing2, onUserValueChanged and dismissDialog. It calls RoomManager's sendLuckyInit and sendGuessingInit, plus the new isGameRoom and showPkMessage. I need to confirm those exist on the dialog classes and RoomManager under those names. I also need to confirm that every private method I forward to (showH5Game, roomLink, showLuckyPanDialog, showLuckyTime, updateRoomGrade, goRoomLevel, startPlayAnim and the rest) has the parameter types I pass.

A test should check a few things. Each setter round-trips through its getter. The cover-timer flag starts false and keeps the value set. updateRoomCover is a no-op with no binding, and otherwise writes the name to tvRoomName and loads the cover. A room-type event should reach the menu dialog through the accessor.